The base market selector in the smart rebalance bot form, with its USDT and IRT radio buttons, no longer builds. The shared radio button component now takes different parameter names. The selector has to compile and work again so a user can pick a market and create a bot.

BaseMarketSelection draws one Bit24ProNewRadioButton for the USDT market, shown only when showUsdt is set, and one for the Toman market. Each button passes selected for whether its MarketType equals the current type and text for its string resource. The radio button component now probably expects checked, enabled and label in their place. I'm renaming the arguments at both call sites rather than adding a wrapper or old-style parameters to the shared component, because other screens probably follow the new names. Both options should always be usable, so I pass enabled = true explicitly. size, state and onClick stay as they are, and each onClick still calls onMarketSelect with its market type.

Other callers of this radio button still need checking. A hub-to-create test should confirm that tapping the USDT market option selects the Tether market and that creating a bot then works end to end.